The database creation callback that seeds the app's tables is written against short, unclear names: a base class, a one-letter override, a logging call and a launch helper whose meaning can't be read. Maintainers need it expressed through the ordinary Room, coroutine and logging APIs, alongside the database class and DAOs it works with, so the seeding path can be understood, reviewed and changed with confidence.

Right now InsertOnCreateCallback extends o_2.b_2 and overrides a method named a that takes a k1.a_2. It null-checks the parameter through i_2.f, logs "insert" through j7.a_2.a.a, and hands a seed coroutine built with the stored application context to a0.b_2.C, using a scope built by z3.a_2.h from k0_2.b. Nothing in those names says this is Room's onCreate hook or that it starts a coroutine. The database class is moving to extend RoomDatabase and to register the callback with addCallback before build, so the callback has to become a RoomDatabase.Callback overriding onCreate(SupportSQLiteDatabase). Otherwise it stops lining up with the builder.

I'll check the parameter with Intrinsics.checkNotNullParameter, log through Timber.d, and launch the seeding explicitly with BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm spelling out those arguments instead of keeping a default-filling helper so the dispatcher and start mode can be read directly. The lambda calls OnCreateSeedCoroutineKt.onCreateSeed with appContext. That function and its signature still need a look, since the seed class currently receives the context and a null continuation. Seeding stays asynchronous, so reads made right after the first open may still see empty tables, and the comment should keep saying that. A test should build a fresh database, confirm onCreate fires exactly once on first open and not on reopen, and wait until the seeded rows appear instead of reading them immediately.